The JAX-WS bindings document and the lightweight WSDL model carry members that nothing uses. A binding's stored expression and its getter, a method that strips all parameter customizations from an operation, a service's qualified name and its accessor, and the operation wrapper-style query all sit unused. They add surface to maintain and suggest features that don't exist. Remove them without changing any behaviour.

Today `Binding` stores the node expression next to its element, target and validity flag, and exposes it through `getExpression()`. The expression is still needed while collecting bindings, because it is what builds the `OTHER` `BindingsTarget` when no recognized target exists. After that, only the target matters. `removeParameterCustomizations` walks `getParameterCustomizations`, calls `removeAndPrune` on each element, and signals `source.changed()` when the list was not empty. It probably has no callers, since the other parameter methods handle individual elements. In the model, `Service` keeps a `QName` that nobody reads, and `isWrapperStyle()` exposes a flag whose effect is already built into the parameter mapping.

I'll drop the field and the constructor argument rather than only the getter. The expression stays a local inside `collect`, where it still feeds the `OTHER` target. The `wrapperStyle` field itself probably remains, because the parameter mapping uses it. Before deleting anything I'll search the whole project, including UI and tests, for `getExpression`, `getQName` on services, `isWrapperStyle` and `removeParameterCustomizations`, and update any callers. The existing tests should pin down that collected bindings keep their targets and validity, including the `OTHER` fallback, and that the service ports stay the same.